Composables that need a theme colour from a colour resource currently get it through `o2.s`. That helper sits in a class whose other members deal with caching loyalty data and clipboard text, and the name says nothing about what it does. I want these call sites to resolve colour resources in the standard Compose way. Readers should be able to see what is happening, and the colour lookup should no longer depend on an unrelated grab-bag class.

In `InputFields`, the text field colours are built by passing three theme colour resource ids to `o2.s`: the input field's background, text and cursor colours. `o2.s` is only a thin wrapper. Its doc comment calls it colorResource(id), and its body returns `ColorResources_androidKt.colorResource(id, composer, 0)`. So calling `colorResource` directly with the same id, the same composer `p` and `0` gives exactly the same packed colour and the same composition behaviour. The other arguments to `TextFieldDefaults.textFieldColors` stay as they are: the `Color.UNSPECIFIED` slots, `p` and the mask `2096914`. I'm inlining the call rather than renaming the wrapper or moving it somewhere better. A named helper over a single framework call adds nothing, and `colorResource` is the name every Compose reader already knows.

The same wrapper is used in `BaseToolbarKt`, `IconButtonKt` and `InputFieldTextModifier`. I'll convert each of those too, swap their `o2` import for `ColorResources_androidKt`, and then delete `s` from `o2` so nobody reaches for it again. Before deleting it I need to search the project for any remaining `o2.s(` callers, or the build breaks. No runtime behaviour should change. A UI or screenshot test of the input field and toolbar colours under each theme should still pass unchanged, and that confirms the colours resolve as before.